The PTZ touch listener reports a click on every finger lift or cancel. Ending a two-finger zoom or a one-finger direction drag therefore also fires onClick, and can even register as a double click. Only a plain tap should feed click detection. Separately, a cancelled multi-touch gesture should be dropped without reporting a zoom, and pointer state should be left clean.

Right now the up/cancel branch of the switch removes the lifted pointer from pointers and then calls onClick(event) unconditionally. The comment says so plainly: every lift or cancel, including each finger of a multi-touch, counts as one click. So a pinch produces two lifts and looks like a double click to whatever detection sits behind onClick. A drag that has picked a direction sector also produces a click when it ends. The simplest fix is to guard the call with the state the class already tracks: call onClick only when neither isMultiTouch nor isSectorActive is set. This reads those flags before the later multi-touch block clears isMultiTouch on the last lift. Because of that order, the final finger of a pinch is still seen as multi-touch and is suppressed. I need to check that isSectorActive is still true at this point on the lift that ends a drag, not already reset earlier in the same call.

In the multi-touch block, an ACTION_CANCEL with one pointer left would currently fall into the zoom calculation using firstPointer and secondPointer. I handle cancel first: reset isMultiTouch and clear pointers, and report no zoom. Tests should pin down five cases. A single tap gives one click. Two taps give a double click. A pinch gives a zoom and no clicks. A direction drag gives no click. A cancelled pinch should report no zoom and leave pointers empty.